When the station server can't be reached, the alarm clock and the main screen don't handle the failed request properly. The error text that comes back is treated as if it were the encoded stream link. The stream then gets initialised with garbage, and the alarm service is left running. The wanted behaviour is that an unreachable station leaves the stream without a link. The alarm service should also stop itself, so that a network outage doesn't leave a stray service or a broken player behind.

Today AlarmClockService and MainActivity both hand the result of HttpPostBackgroundClient straight to a double Base64 decode and then call SuedtirolFmMusicStream.getInstance().initialize. When the request fails, the client apparently delivers its own error text, starting with "Fehler: ", through the same onReceived callback. The callers can't tell that text apart from a real response, so they try to decode it. That probably throws or yields nonsense. Either way the alarm service never calls stopSelf. I'd rather check for that prefix in each receiver than redesign the callback to carry a separate error path. Adding a failure path would touch every user of AsynchTaskResultReceiver, and the prefix check keeps the fix small. In the service, a failure should call stopSelf and return. In the activity, it should just return and leave the stream untouched.

For this test file, I want a test that stops StationServer, rings the alarm and checks two things. It waits until shadowOf(service).isStoppedBySelf() is true, and it asserts that isInitalized() on the stream is false. The server must be restarted in a finally block so that the other tests are unaffected. To get hold of the service instance, ringAlarm should return the built service via startCommand(0, 1).get() instead of discarding it. The existing alarm test can simply ignore the return value.

The request runs in the background, so I'll use TestSupport.await rather than a single looper idle. MainActivityTest gets a matching case that drives the AsyncTask through a paused executor and checks that the stream stays without a link.